FOnHoldInvestment and FOnResumeInvestment each keep their own copy of the code that stores the Investment in fragment arguments and reads it back. Both screens share BaseOnHoldInvestment. Keeping two copies risks the key or the read logic drifting apart, so the handling should live in one place.

Right now each fragment has a private ARG_INVESTMENT key set to "arg_investment". Each also has a private mInvestment getter that casts requireArguments().getSerializable back to Investment. And each newInstance builds a Bundle with putSerializable. The two screens repeat this code word for word, even though both extend BaseOnHoldInvestment. If someone later edits the key or the read path in only one screen, that screen would lose its investment when the system rebuilds the fragment.

I'll move the key and the getter into BaseOnHoldInvestment. The getter becomes protected so the subclasses can still read mInvestment. I'll also add a companion helper there, investmentArguments, that builds the Bundle, and each newInstance will call it. This is better than letting each screen build its own Bundle against a shared key, because the key can stay private to the base class. The android.os.Bundle import is then unused in the subclasses and can go. A test should pin down that the fragment returned by newInstance still reads back the same Investment from its arguments, for both screens.